The cursor-to-article mapping is very hard to read and review. Every column is read through helpers with opaque numbered names, so nothing at a call site tells you whether a column is read as text, as a long, or as an int. Checking that, say, "timestamp" is read as a long or "clicked" as an int means jumping to the helper definitions each time. I want the mapper to read columns through clearly named typed helpers. Every article field must map exactly as it does today, with no change in behaviour.

The mapper builds an Article from a Cursor one column at a time. Text columns such as "news_entry_id", "title", "share_state" and "logo" go through `ArticleColumns.access$3200`. The "timestamp" and "position" columns go through `access$3300`. Flags and counts such as "enable_more_button", "clicked", "loaded_state", "video_report_meta" and "comment_count" go through `access$3400`. A few text columns ("thumbnail", "social_info", "articles", "category_meta", "video_info", "images", "social_activity_info") are then passed to `ArticleColumns.converter.a` to become typed objects. `setRead(true)` is applied to every row regardless of its columns, and the whole body sits inside a catch of `cku`.

The trouble is the naming. Judging from how the results are used, `access$3200` returns a String, `access$3300` a long, and `access$3400` an int. It is unclear why they are called that, and a reader has to infer the type from the setter or the `!= 0` comparison. Mixing up two of those numbers would compile in some cases and silently read a column with the wrong type. So I want the call sites to say what they read: `getString`, `getLong` and `getInt` on `ArticleColumns`, taking the same cursor and column name. The change is purely a rename at each call site, and every column keeps the type it has now.

I could inline `cursor.getString(cursor.getColumnIndex(...))` at each call site instead, since that is probably all the helpers do. But that would repeat the index lookup dozens of times and lose whatever null or missing-column handling the helpers might have. I still need to look at those bodies before assuming they are trivial. Keeping the helpers on `ArticleColumns` and only giving them real names keeps the behaviour identical and the diff mechanical.

Some things must stay exactly as they are. The flag columns still count as true for any non-zero value. `setRead(true)` stays unconditional, since the comment ties it to `markSeen` not writing loaded rows back as new. The converter calls, the `StringListType`, `ArticleListType` and `ImageListType` wrappers, and the `cku` catch are untouched. "position" must keep going through the long reader and "loaded_state" through the int reader. Those two are the easiest to swap by mistake, because their names do not hint at a type.

`ArticleColumns` has to provide `getString`, `getLong` and `getInt` with visibility the mapper can reach, probably package-private rather than private. That fits the other touches in this change: `mergeStoredArticles` in `ArticleRepository`, and `listener` and `query` in `SuggestionAdapter`, drop `private` to become package-private. The old numbered helpers should go once nothing calls them. I still need to search the project for other callers before removing them.

A test should build a cursor, such as a MatrixCursor with every column the mapper reads, and check that the resulting Article carries each value unchanged. It should use a timestamp and position beyond int range to prove they are read as long. Flag columns should hold a value like 2 to confirm any non-zero reads as true, and 0 to confirm false. `isRead` should be true even when no read-related column says so. A second case with null JSON columns would show that the converter's handling of empty input is unchanged.